Several boolean names in the friend manager say the opposite of what they mean. `doesMainDatabaseHasThisValue` returns true when the name is absent. The row-selection flags are true when nothing is selected. Callers read as inverted, which invites bugs. Rename them so the names match their meaning, with no change in behaviour.

Right now `SerializableClassMisc.doesMainDatabaseHasThisValue(v, text)` starts from false and checks `v.indexOf(text) == -1`. Going by the comment in AddNewFriendDialog, "true when the name is not taken yet", it returns true when the name is missing. That is the opposite of what its name says. Both call sites in AddNewFriendDialog, one near line 223 and one near line 269, branch on `if(value)` as if it meant "free to add". The selection flags `friendTableRowSelection` in JRememberme and `friendDetailTableRowSelection` in FriendDetailsDialog have the same fault. They are set true on `isSelectionEmpty()`, and the toolbar and Edit handlers warn when they are true.

I could invert the return values and the call-site conditions instead. Renaming is less risky, because the logic stays untouched. So I'll call them `isNotInMainDatabase`, `friendTableSelectionEmpty` and `friendDetailTableSelectionEmpty`, and update every reference: the ListSelectionListeners, MyToolBarActionListener, the Edit check in FriendDetailsDialog, and the comments. A compile catches any reference I miss. Tests should pin down that adding a duplicate name is still rejected, and that Edit and Details still warn when no row is selected.